The comment screen calls loadLayout.setStatus with bare integers: 1 while the first page loads, 2 when there is no network, 3 on failure, and 4 to hide the overlay. A reader has to know LoadLayout's internals to tell what each number means, and a wrong number compiles without any warning. The same pattern appears in the other list and detail activities. These calls should name the state they request, so the code reads clearly and stays consistent across screens. Nothing the user sees should change.

In this activity the load flow passes status codes to loadLayout.setStatus as raw ints. With no network on the first page it sets 2. Before the request, when firstPage is true, it sets 1. Once the first page of comments arrives it sets 4. When the comment list is empty it also sets 4, because the empty message comes from showEmptyState(true) rather than from the layout. Both failure paths set 3: a bad response or an exception inside onResponse, and onError. VideoAllCommentActivity has the same structure, and NewsCategoryActivity additionally uses 5 for an empty result. The numbers only carry meaning through nearby comments or by reading LoadLayout.

I will switch every call to named constants on LoadLayout: STATE_LOADING, STATE_NO_NETWORK, STATE_ERROR, STATE_HIDDEN, and STATE_EMPTY where a screen needs it. Each constant must keep exactly the value of the literal it replaces, so behaviour stays the same. An enum would be stricter, but it would change setStatus's signature and touch LoadLayout's retry and internal logic. Constants keep the int API and make this a pure readability change.

The empty-comments path deserves care. It must map to STATE_HIDDEN, not STATE_EMPTY, because this screen draws its own empty state and only hides the overlay. Choosing the constant by its name rather than by the old number would change what appears there. I also need to update the other activities the same way and check LoadLayout's own code for comparisons against literal values. A test should confirm that each constant equals the old number and that the empty-list, no-network and error paths still set the same status as before.